The listener interface NotificationEventListener2 carries a numeric suffix that says nothing about what it does. It extends the base listener with rich push callbacks. Give it a descriptive name and update every place that refers to it, including the push config options classes.

NotificationEventListener2 extends NotificationEventListener. It adds RichPushMessage overloads and callbacks for carousel navigation and audio playback. The "2" suggests a second version, not a listener for rich notifications, so callers picking a type for grxPushActionsListener in GrxPushConfigOptions have to open the interface to understand it. I'm renaming it to RichNotificationEventListener and keeping the same package and the same members. That way it's purely a rename, and the base interface and every callback signature stay untouched.

Everything that imports or implements the old name has to move with it. That covers GrxPushConfigOptions and GrxRichPushConfigOptions, where the field types change, and SeldeLixNotificationActionsListener, which implements the interface. I'm not keeping a typealias for the old name, so any other references in the project still need a search. Since behaviour doesn't change, the check is mainly that everything compiles. It's also worth confirming that an implementation such as SeldeLixNotificationActionsListener can still be passed as the nullable listener field in both config data classes.